In CategoryFragment, DownloadImage takes its image number as a parameter named simply i and then copies it into a local _iNumber just to pass it on. The naming should be clear and consistent with the "iNumber" SOAP property it feeds, so the method is easier to read and maintain. Behavior must not change.

Right now DownloadImage(sRecId, sLanguage, sDateRecipes, sType, f, i) declares a local Integer _iNumber set to i. Its only visible use is soapObj.addProperty("iNumber", _iNumber). The alias adds nothing. It only hides what the argument means behind a one-letter name that looks like a loop counter. I'll rename the parameter to iNumber, drop the local, and pass iNumber straight to addProperty. That matches the SOAP property name and the type-prefixed naming of the string parameters. I could keep the local and just rename i, but that leaves a pointless copy, so I'm removing it.

The type stays Integer, so a null argument behaves the same as before, and the value sent is identical. Renaming a parameter doesn't affect any caller, so no call site changes. I should check that nothing else later in the method still refers to _iNumber or to a bare i that meant this parameter. This is part of a wider naming cleanup across the fragments. A test, if any, should confirm that the request still carries the iNumber property with the value passed in.